Throughout the list activities, every read of a row from the list adapter needs an explicit cast to the row type: PackListItem, IconLoader, AlarmListItem, ItemDisplay and others. The casts clutter the code and hide type mistakes until runtime. Row access should be typed, so the compiler checks it and no casts are needed.

In FindScheduleToSelect, the row click casts getListAdapter().getItem(position) to PackListItem, reads .item, and puts item.toAction() into the result under "action_stub". The cast is needed only because getListAdapter() probably returns an untyped adapter whose getItem gives back Object. The same pattern repeats in FindSchedule, FindTaskToSelect, FindTaskToEdit, the two ViewXActions activities, FindActionToSelect, FindStopAction, FindAlarmToEdit and EditScheduleItems. The cause is shared, so I fix it once. I am making getListAdapter() in the generic list-activity base return the adapter type parameter, and making the adapters generic over their row type. Wrapping each cast in its own helper would only move the casts elsewhere.

Here I drop the cast and the PackListItem import. The returned action, the result code and finish() stay the same. The generic adapter parameter still needs checking in the base-class bounds, and so do any raw-typed activities such as FindAlarmToEdit. A test should pick a row and confirm the result intent carries that schedule's action under "action_stub".